The private update handlers in the `ReaderUiUpdater` class name their single `Any?` argument inconsistently: some use `dt`, some `p`, one uses `p0`. Every one of them receives the same kind of thing, an untyped payload that it then casts to the type it expects. The mixed names make the class harder to read and review, and the cryptic ones hide what the argument is. I want these handlers to use one clear, descriptive parameter name, with no change in behaviour, so the class reads uniformly.

Each of these private functions takes one `Any?` argument and usually casts it straight away. `updateLibraryButton` casts to `BookStatus`, `applyAdConfig` to `AdConfig`, `renderBookInfo` to `app.model.BookAndExtension`, `updateChapterEndStyle` to `ChapterEndStyle`, `refreshChapterEnd` to `Pair<*, *>`, `vipGuide` to `Boolean`, and `renderLoadState` to `LoadState`. A few handlers never read the argument at all: `toggleBookmark`, `openEndPage`, `showBookmarkTab` and `showCatalogTab` mark it with `@Suppress("UNUSED_PARAMETER")`. The argument names are `dt`, `p` or `p0`, and nothing in the code explains the difference. The shared shape suggests these are callbacks hooked up to some dispatcher or observer that delivers an untyped value, but I still need to check how they are registered.

There is no functional problem here, only naming. `p0` in particular looks like a placeholder that was never replaced. Since every handler receives a payload that it interprets, `data` describes the argument well without claiming a type the signature does not enforce. Each handler's local variable stays as it is (`d`, `config`, `params`, `style`, `pair`, `stateT`), so the cast line reads as "take the data and view it as X".

I considered two alternatives. One is a type-specific name per handler, such as `status` or `config`. That would repeat the local variable the cast already produces and would suggest the argument is typed when it is not. The other is changing the signatures to take concrete types. That would be a real improvement, but it depends on how the dispatcher invokes these functions, which I have not settled, and it is no longer a pure rename. Keeping every signature `Any?` and only renaming leaves the callers untouched.

I need to watch the edge cases. These functions are private, so any caller must be in this class. Function references and lambdas that pass the argument by position do not care about the parameter name. A call that uses a named argument, such as `p = ...`, would break, so I will search the class for named-argument calls to these handlers before renaming. The `@Suppress("UNUSED_PARAMETER")` annotations stay on the handlers that ignore their argument, because they are still unused under the new name. Inside each body the only use of the old name is the cast or, in `vipGuide`, the direct assignment to `fragment.vipGuideVisible`, so each body needs just one token replaced. `updateAdFreeState` also takes `p`, but I am not touching it in this pass. It remains as it is and may deserve a follow-up for consistency.

Nothing outside this file should need changes, because the functions are private. I will rely on the compiler to catch a missed reference: any stray `p`, `dt` or `p0` left in a renamed function's body would fail to resolve. Behaviour stays the same, including the zero-or-negative interval fallbacks in `applyAdConfig`, the `isVisibleToUser` early return in `toggleBookmark`, the cached-style comparison in `updateChapterEndStyle`, and the current-chapter check in `refreshChapterEnd`.

Because this is a rename, no new test is warranted. The point to verify is that the project compiles and any existing reader UI tests still pass unchanged. If I want an extra guard, a test that drives `renderLoadState` and `refreshChapterEnd` through their normal dispatch path would confirm the payloads still reach the renamed parameters. I expect the compile step to give the same assurance.